The map picker screen leans on helper calls whose names and packages are unclear, such as single-letter builder methods, raw `googleMap.a` calls and `c.d.a...` utilities. These calls break against the published Play services and Maps APIs, and the code is very hard to maintain. The map also never updates the chosen address: its camera-loaded and camera-idle hooks have empty bodies.

Wanted:
- The screen uses the public location, place-picker and map APIs throughout, with the same behaviour as today.
- When the user pans the map and it settles, the street and address labels show the reverse-geocoded address of the map centre.
- That address is kept on the activity for submission.

Today `MapsActivity` talks to Play services through calls whose meaning is unclear. `builder.b/c/a/d` build the client, and `apiClient.d()`, `e()` and `k()` connect, disconnect and check the connection. `client.g(new g0(...))` and `client.g(new f0(...))` drive location updates. `uiSettings.a.v0` and `googleMap.a.X/V/g0` are wrapped in RemoteException handlers that rethrow as `RuntimeRemoteException`. The last-known fix comes from `fusedLocation.O(attributionTag)`, after a reflective lookup of `getAttributionTag` on API 30 and above. The place result is unpacked by hand with `b_2.A(intent, "selected_place", PlaceEntity.CREATOR)`. `onBackPressed` calls `h.a()`. The camera listeners registered at the end of `onMapReady` have empty `b()` bodies, so moving the map never changes `latLng` or any address field.

I want each of these calls mapped to its public equivalent:
- Client lifecycle: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`, `connect`, `disconnect`, `isConnected`.
- Location: `LocationServices.FusedLocationApi` for `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, with `setInterval/setFastestInterval/setPriority` on the request.
- Map: `CameraUpdateFactory.newCameraPosition` with `animateCamera`, and `newLatLng` with `moveCamera`. The settings calls become `setMyLocationEnabled`, `setMyLocationButtonEnabled` and `setZoomControlsEnabled`.
- Places: `PlacePicker.getPlace` and `getStatus`, and the error branch compares against `PlacePicker.RESULT_ERROR`.
- Back: `super.onBackPressed()`.

The reflective attribution-tag dance and the hand-written null checks go away. The public API handles those itself, so keeping them would only preserve the unclear code.

For the camera, I fill in real listeners rather than leaving empty anonymous classes. A move listener sets `activity.latLng` to the current camera target on every move. An idle listener clears the map and reverse-geocodes `latLng` with a `Geocoder` for at most one result. It then fills `savedLat`, `savedLng`, `savedTitle`, `addressLine1`, `addressLine2`, `city`, `state`, `postalCode` and `country`. It builds the street title by stripping sub-locality, locality, state, postal code and country out of the first address line and dropping a trailing comma. Finally it sets `streetTv` and `addressTv`, then starts `LocationService` with a null receiver. I make these static nested classes that hold the activity, so the callbacks are named and easy to exercise. The listeners are registered only after `this.googleMap` is assigned past the permission check, so the move listener's `requireNonNull` should not trip in normal flow.

The failure paths need care, and the whole idle body sits in one try/catch that only logs:
- An empty geocoder list throws at `get(0)` before any field is written, so the previous values stay.
- A null state or country throws inside the `replace` chain, after `savedTitle` has already been set to the thoroughfare.
- An empty stripped string throws in `substring`.

The address label joins locality, city, state and postal code with ", ". Null and empty parts are skipped, and city is skipped when it equals locality, so one name does not appear twice.

Other code moves with this. `LocationService` now comes from `app.dialog`, and that service reads the RECEIVER and LOCATION_DATA_EXTRA keys the activity already uses. `AppUtils` now comes from `app.util`, and the old `d.c.y.a_2.j` emptiness checks become `AppUtils.isNotEmpty`. I still need to confirm that helper exists there with the same semantics. `ProfileFragment` gets the same public-API treatment for its location-settings request.

A test should pin down these behaviours:
- The preset-coordinate rule: both values non-empty and both rounding above zero, so "0.4" is ignored.
- The address-line stripping. "12 Main St, Koramangala, Bengaluru, Karnataka 560034, India" should end up as "12 Main St".
- The city-equals-locality dedupe.
- An empty geocoder result leaves the earlier fields untouched.